Several contact-screen behaviours are untested or tested too weakly. Unblocking someone should unblock only that person and leave anyone else blocked at the server. The blocked-users screen should show every blocked name as its own window lays it out, and drop the unblocked row. A group made only of app users should go straight to Create, with no "can't reach" page and no update alert sent. On the import screen, the bar's Search should narrow the rows to those containing the typed text and leave no dialog open. Each of these should be pinned down by a test.

The block test today signs Alice in with nobody blocked, blocks Bob from his profile, and expects the server's list to be exactly Bob. It then forces a layout on the blocked-users list, long-clicks child 0, unblocks, and expects the server list to be empty. With a single blocked user this cannot tell a correct unblock from one that clears the whole list. It also cannot tell whether the screen draws its rows without help, because the test measures and lays out the list itself. Tapping row 0 blindly only works because Bob is the only row.

So I want Carol already blocked at the server before sign-in. I'll write her into Alice's account in the data file and wait until the contacts model reports her as blocked, so the later assertions start from a known state. After Bob is blocked, the server list must read Carol then Bob, which assumes a new block is appended. I won't call laidOut on the list. Instead I'll collect the rows that are shown and their TextViews that are shown and have a width above zero, and wait until both names appear. That checks the rows as the activity's own window lays them out.

I'll then find Bob's row by its text, not by position, and long-click that row with the matching index and id. After the dialog's first item is chosen, the server list must be exactly Carol and the contacts model must no longer hold Bob as blocked. The visible names must drop Bob and still include Carol. Filtering on isShown matters here, because a recycled or hidden child could otherwise still hold Bob's name and make the check pass or fail wrongly.

In the ad hoc group test, the current code clicks the bar's Next and then Skip on the page of people the group can't reach. Bob and Carol are both app users, so that page should never appear. I'll assert that the laid-out list has no "adhoc_no_support_divider" entry, that there is no menu_next view, and I'll click menu_create. The existing checks on the new conversation's users, the adhoc in the contacts model and the activity finishing stay as they are. I'll add a check that no received item's tag contains the "adhoc_no_support_alert" text, so nobody is sent the update alert. Making the app actually offer Create here is probably a change outside this file that still needs a look.

For the import screen, a search test needs at least two phone contacts, so the fake contacts provider gains Abel Ruiz next to Dora Marsh. The new test opens the import screen for Dora's number and waits for frank1. It lays out listImportAll at 1080 by 1920 each time it reads names, and checks that Abel is listed. It then taps menu_search_user, idles, and types "dor" into the header's search box. It waits for Dora to be present and Abel absent. Typing lowercase against "Dora" also pins down a case-insensitive match. Finally it checks that the latest dialog, if there is one, is not showing, because a search that pops a dialog would be wrong.

Running the changed tests should show whether the blocked list renders without a forced layout, whether unblocking keeps the other blocked entries at the server, and whether search filters the rows. Any of these that fail point to app code that still needs fixing alongside the tests.